The onboarding screens carry dead code. The forgot-password activity's date-of-birth setup creates a Calendar instance that is never used, and imports Calendar only for that. The temp-account registration screen has the same leftover. This clutters the code and produces unused-variable warnings. It should be cleaned up with no change in behaviour.

In ForgotPasswordActivity, the DOB configuration block starts by calling Calendar.getInstance() into a local variable, cal. Nothing afterwards in that block reads it. The date handling in these activities probably goes through joda's LocalDate (it is imported), so the Calendar call is probably left over from an earlier date-picker setup. I will remove the local and the java.util.Calendar import. I leave the comment about blocking focus, and the setFocusable(false) call, exactly as they are, so tapping the field still opens the picker.

TempAccountRegisterActivity has the same unused calendar local and import, so I clean that up in the same pass. There I also return the new Intent directly from createStartIntent instead of going through a temporary variable. Other onboarding files may have similar leftovers and still need a look. Before removing the import, I will confirm nothing else in the file uses Calendar. No new test is needed. The existing behaviour around the DOB picker should still pass unchanged, and a clean compile with the warnings gone is the check.